The collage example runner shows how a host app sets up the library, builds a three-picture collage and saves it. It never shows asset collages: how to install a collage asset package from a local store zip and then use one of its layouts. A host developer has no worked end-to-end example of that flow. Wanted: a second example run that installs the collage package shipped with the examples, applies the first installed style 5 collage to a view, fills it with three pictures, and writes the saved JSON and a thumbnail under target/collage-example.

Today the example class has one scenario. It creates the app through nexApplicationConfig.createApp and OverlayItemManager, builds a CollageView with a do-nothing state listener and a 720 by 720 SurfaceTexture, adds three generated pictures, then writes the saved string and a capture into target/collage-example. Nothing in it touches the asset store or AssetCollageManager. Someone integrating asset collages has to piece the install and apply steps together from library internals.

The install path runs through AssetLocalInstallTask, which takes a Uri to a local package. As I understand the store format, that package is a zip holding the store's info.json, a thumbnail and an inner zip of the asset package itself. I would rather not commit a prebuilt nested binary zip. So the example ships the pieces unpacked under src/example/resources/assetcollage, with store/info.json, store/thumb.png and a package folder. At run time it copies the two store files into a cache folder, zips the package folder into package.zip beside them with ZipUtil.zip, and zips that folder into the final local package. That keeps the layout readable and diffable. The example runs the task's steps in the order a host would: prepare, installPackage, installThumbnail, installDB, each short-circuiting on failure. It calls clean afterwards and prints the asset id from getInfo along with the overall result.

After the install I build a view exactly as in the existing test: the same empty listener and the same surface size. Then I ask AssetCollageManager for the installed collages of style 5 and apply the first id with applyCollageView. The three pictures are added through the existing picture helper with new name prefixes, so they don't collide with the first scenario's files. I print the style, frame count, aspect mode and the layout's editableUpdateTime. These are the values a reader checks to confirm the asset layout took effect, not the default one.

Edge cases are few. If the install fails, getAssetCollages probably returns an empty array, and ids[0] throws. That is acceptable for an example, and the printed install result explains why. Files.copy throws if a target already exists, but the cache directory is per run under Robolectric, so I don't guard against it. The thumbnail call needs a note in a comment. For a style 5 layout the view's thumbnail is the asset's icon rather than a render, because the engine draws the collage itself. A reader should not expect the three coloured pictures in that PNG.

Besides the new test method, the class comment gains a line describing the asset scenario and where its resources live. New imports are Uri, AssetLocalInstallTask, ZipUtil, AssetCollageManager, Files and Arrays. The shipped resources under src/example/resources/assetcollage have to exist with a style 5 collage in them. That needs a look, along with whether the example source set picks them up from that relative path when run from the module root.

The real assertions belong in the separate AssetCollageTest. It resets the AssetCollageManager and LUTFilterManager singletons per application and covers layouts of the static and dynamic types, titles and outlines. The example only has to run cleanly through the command in the class comment. It should print a true install result, a non-empty id list and style 5, and leave asset-collage.json and asset-collage-thumbnail.png in the output folder.